The sound settings screen, and the fields that point to it and to its sibling screens, carry names that say nothing about what they hold. The pending sound choice is called tempState, and the screen objects are called subScreen, overlay, saveScreen, cursorEffect and the like. Readers keep misreading which object is the settings screen, the help pager or the about screen. Rename these things to match what they do, with no change in behaviour.

In GameState, tempState is a copy of soundEnabled. reset() takes it, the draw code shows it as on or off, and keys -5 and KEY_NUM5 flip it. It is written back to soundEnabled only on -6, which then falls through to -7 and leaves the screen. The name tempState hides that this is the user's pending sound choice, so I am calling it soundChoice. A rename keeps the copy-then-commit design, and that design is still what lets -7 cancel. Folding the field into soundEnabled directly would make every toggle take effect at once and break cancel, so I am not doing that.

Across the other files, the holders of these screens use misleading names. GameScreen's GameState field, subScreen, becomes settingsScreen. In MenuScreen, StageMenu and GameManager, the GameBoard fields become helpPager and the LevelScreen fields become settingsScreen. MenuScreen's AboutScreen field becomes aboutScreen, and GameManager's OptionsScreen field becomes introScreen. GameManager copies the public fields of MenuScreen and StageMenu by name, so those reads must be renamed along with the fields. I still need to look for any other users of the public fields. No test should see a change. A check would confirm that toggling and then pressing -7 leaves soundEnabled as it was, and that pressing -6 commits the choice.